The amount card, the small column with an icon, a label and a formatted figure tinted in the colour that tells income, spend and savings apart, is written twice: as a private top-level composable and again as a public entry point on AppHelpers that only forwards to it. Callers and readers have to hop between two places to see what the card draws. I want one place that owns the card's layout, with its description kept beside it. What it draws and how it is called stay exactly as they are.

At the moment the file has a private composable, AmountCard, near the top. It lays out a centred Column holding an Icon tinted with the given colour, the label in labelSmall, and AdviceTips.formatAmount(amount) in that colour at SemiBold weight. Further down, AppHelpers.amountCard, which is marked @JvmStatic and @Composable, is an expression-bodied function that does nothing but call AmountCard with the same four arguments. The private function is probably not called anywhere else, since it is private and the wrapper is the public way in, but I'll confirm that in the file before I delete it.

I'll move the body into amountCard and drop the private function. I'll also move its KDoc onto the public function so the explanation about colour stays next to the code. I'm not keeping the private helper and inlining the other way because the JVM-static entry point is the surface other code uses. The signature and annotations stay the same. The body becomes a block instead of an expression, so it now plainly returns Unit. A composable that emits UI should read that way anyway.

Behaviour doesn't change, and neither do the callers of AppHelpers.amountCard. AccentTone losing its soft colour elsewhere is separate work, and this card never used it. A UI test should check that amountCard shows the label and the formatted amount, and that the icon and amount take the colour passed in.